The view models no longer compile against the repository. It now exposes its LiveData as properties rather than getter functions. Its payload types are now nullable, ResponseListener<Model?>, and its request methods take Map<String, Any> instead of Map<String?, Any>. ServiceRequestVM still calls the old getters and casts to the old map type. It needs to line up with the repository again so the app builds and screens keep observing results.

Today ServiceRequestVM exposes getServiceRequestLivedata() and getMyServiceRequestLivedata(). They return repository.getSubmitServiceRequestLiveData() and repository.getServiceRequestLiveData() typed with non-null models. submitServiceRequest builds a JSONObject, converts it with ConvertJsonToMap, and casts the result to Map<String?, Any>. The repository's accessors are now properties (submitServiceRequestLiveData, serviceRequestLiveData) carrying nullable payloads, and its submit method probably expects Map<String, Any>. So I replace the two functions with read-only properties, serviceRequestLivedata and myServiceRequestLivedata. Each has a getter returning the repository property, typed LiveData<ResponseListener<Model?>>. I also change the cast to Map<String, Any>. Property style matches the other view models, such as AddMoreDetailsVm and LogoutVm.

Renaming from functions to properties breaks callers. Every fragment or activity that calls getServiceRequestLivedata() or getMyServiceRequestLivedata() needs a look. Observers also now receive a nullable model, so they must handle null data instead of assuming it is present. The cast stays unchecked; jsonToMap only ever yields string keys here, so narrowing the key type is sound. A test should confirm that submitting posts every field under its key and that both properties return the repository's LiveData instances.